In the add-contacts list, once a card is swiped away, the cards after it show the wrong contact's name, level and other details. Also, men get the female avatar and women get the male one. Every card should show its own contact with the matching avatar.

Right now getView in AddContactsFragment reads singlContactsBeans using the raw row position. That works only until a card before the row is dismissed. Dismissing removes adapter rows but probably leaves singlContactsBeans intact, as it does in AddedContactsFragment, so later rows shift down and point at the wrong beans. The adapter's items look like bean indices. AddedContactsFragment's getView does items.get(position) + 1 for the rank, so mapping through getItem(position) gives the right index no matter what has been removed before the row. I'll do that here, and make the same fix in AddedContactsFragment, so the two don't drift. I still need to check that this adapter's getItem returns an Integer index.

The avatar branch is simply reversed. When sex equals "男" it loads R.drawable.female. I'll swap the two drawables. A test should dismiss an early card and check that the later cards keep their own names and levels, and it should check the avatar for each sex.